Several Robolectric test classes each carry their own copy of a loop that waits for background work by sleeping and advancing the main looper's clock. The loops differ in limits and step sizes, and some end silently on timeout. The tests should share one consistent wait, which fails clearly when the awaited condition never holds.

In DailyNotificationTest the wait after handling the intent is an inline loop. It runs up to 100 times while the notification manager's shadow reports no notifications, sleeping 50 ms and idling the main looper by 50 ms each pass. When the loop gives up it asserts nothing, so a timeout only surfaces later as an unclear failure from getNotification(0) or assertNotNull. Similar loops exist in HomeTest, SideScreensTest, StickerTest, WorksAndIdeasTest and EditActivityTest, each with different counts and steps.

I'm moving the waiting into a shared waitFor(BooleanSupplier) in a TestSupport class. It moves the looper clock alongside real time in 10 ms steps for up to twenty seconds, then asserts "timed out" if the condition still fails. I'm keeping real-time stepping over a bare idle(), because replies posted from other threads could end up queued ahead of a paused clock. Here the condition becomes "notifications not empty", and the Looper and Duration imports go away. Other classes import waitFor and, where needed, deleteTree.